In the rewarded video ad class, the load and show paths each create a task in a throwaway local variable named `as`, with two comments that restate the obvious, just to post it to the ads handler. The name is unclear and the code is noisier than it needs to be. The goal is a tidier version with exactly the same behaviour.

Today, when `AdsManager.handler` is non-null, the load path builds a `FANRewardedVideoLoadTask(this, this)` and the show path builds a `FANRewardedVideoShowTask(this)`. Each one stores the task in a local named `as`, which is used only in the next statement, where it is posted to the handler. The local adds nothing. Its two-letter name is unclear, and the "create a job" and "post the job" comments just narrate the statements. I'll construct each task inline inside the `post` call and keep one comment that says which job is posted.

Nothing else changes. The null check on the handler, setting `m_isLoadInProgress` to true before posting, clearing it again in the else branch, and the error logging in the show path all stay exactly as they are. Whether the task is built before the call or inside it, it is constructed only when the handler exists. No test needs new behaviour pinned down. Existing tests for load and show, both with and without a handler, should still pass unchanged.